Keyword-argument support on Django QuerySet methods is wrong for filter, exclude and get. Today they are treated like create, as if their keyword arguments were exactly the model's field names. They actually take field lookups such as name__icontains or author__name. The result is misleading completion or resolution for lookup-style arguments on these calls. Only create, which really takes the model's fields as plain keyword arguments, should get that treatment. The other three should no longer be offered the model's plain field names as their keyword arguments.

The QUERY_SET_METHODS table builds a DjangoQuerySetMethod for each name with an acceptsKeyword flag and a return kind. Right now filter, exclude, get and create all carry acceptsKeyword = true. The doc comment describes the flag as "takes field lookups as keyword arguments", which lumps two different things together. create takes the model's field names as-is. filter, exclude and get take lookup expressions that can contain double underscores, span relations and add suffixes like __in or __gte. Whatever consumes the flag probably offers or resolves keywords as plain model fields, which fits create only.

The smallest correct fix is to keep the boolean and pin down its meaning. I'll reword the comment to say the flag covers plain field-name keywords, as create uses, and note that filter, exclude and get take lookups. Then I'll flip those three to false and leave create at true. I'm not adding a separate lookup mode here. Real lookup support needs parsing of __ paths and relation traversal, which is a much bigger piece of work. Treating lookups as plain fields is worse than offering nothing. The return kinds stay the same: QUERY_SET for filter and exclude, MODEL for get and create.

I still need to check the code that reads acceptsKeyword, such as completion or reference providers and any inspection, to confirm nothing assumed filter behaves the same. Tests should pin down that create(...) still offers the model's fields as keywords, and that filter, exclude and get no longer do. They should also check that the chained return types of these calls do not change.